The data binding classes, AcMallSecondhandBinding among them, each carry their own static inflate and bind helpers that point straight at the layout resources in R. Those helpers should go, so that the abstract binding classes only declare views and variables, and creating or attaching a binding goes through DataBindingUtil directly.

Right now AcMallSecondhandBinding declares its fields and a version variable with a getter. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.ac_mall_secondhand, and a static bind(View) that calls DataBindingUtil.bind. These are the only reasons the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. I am dropping both helpers and those four imports. View, the annotations, Bindable and ViewDataBinding stay, since the rest of the class still uses them.

The same cleanup applies to the sibling classes such as AcXieMainBinding, AcMallHouseBinding and AcIntegralBinding. Some of those also have a one-argument inflate(LayoutInflater), and that goes as well. Callers are the risk. Any activity that calls AcMallSecondhandBinding.inflate or bind probably needs to switch to DataBindingUtil.inflate, setContentView or bind, and I still need to check for that. A compile of the module is the real test, and each screen should still inflate and show its layout.